The command button component has two problems. Setting the `showDown` or `showDownIcon` attributes from a page does not work, because they can only be set under the "disabled" setter names. Form validation is also forced on by default. Users need these attributes settable by their plain names, and `validateForm` should be true only when asked for.

In `CommandButton`, the fields `showDown` and `showDownIcon` only have setters named `setShowDisabledDown` and `setShowDisabledDownIcon`. Getters such as `getShowDownIcon` exist and read the field or fall back to a value expression. Bean-style attribute binding looks for `setShowDown` and `setShowDownIcon`, so a tag setting these attributes probably finds no matching setter. I'll add those two setters, each assigning the same field. I'll keep the existing "disabled" variants rather than rename them, since other code may call them and that still needs a check.

Separately, `validateForm` is initialised to `true`. That means every button validates the form unless told not to, and it probably also stops any value-expression fallback in its getter from being consulted, which I should confirm. I'll leave it null so the attribute takes effect only when set. Tests should pin down that both new setters reach their getters and that an unset `validateForm` is no longer true.